The order detail query service cannot read a settlement order's receive (collection) information, because it has no access to that data. Upcoming detail-query work needs it, so the service must be able to reach receive-info data alongside what it already loads.

Right now FscOrderDetailQueryAbilityServiceImpl is a REST controller mapped under the FSC_GROUP_DEV path. It builds and returns its rspBO without any dependency on the extension module's receive-info data, so nothing in it can query that table. I am giving it an injected BkFscReceiveInfoMapper. Sibling services get the same kind of wiring in this round, for example BkFscUocOrderRelUpdateAtomServiceImpl picks up the receive-info and pay mappers. I use an @Autowired field rather than constructor injection to match the field-injection style those neighbouring classes use.

I am not adding any query logic yet, so the response should stay exactly as it is. The main risk is startup. Spring has to find a BkFscReceiveInfoMapper bean in this module's context, so I still need to check that the extension dao package is covered by mapper scanning here. I also need to confirm that any test setup that builds this class without Spring can handle the new field. A test should show that the application context loads with the mapper wired and that existing detail-query responses do not change.